The sign-in flow gives the host app no way to say how its screens should look, for example light or dark, so they can't match the app. The support and offer screens also need one shared place to get the service's web host.

Today `Config` carries the process type, the informer flags, the partner cards SDK version and the access token. It has nothing about appearance, so the reworked screens on `AppTheme2` can't learn the host's light or dark choice. I'm adding `style: ComposeStyle?` as the last parameter, defaulting to null. Putting it last with a default keeps every existing caller compiling, whether it passes arguments by position or by name. Null has to mean "use the kit's default look". Where the screens read `Config.style` still needs a look, to confirm they fall back to light when it is null. A test should check that `style` defaults to null and that it takes part in `copy` and equality.

The email support sheet used to import `baseHost` from the auth package. It now calls `getBaseHost()` from there, so I'm adding that top-level function next to `Config`. I'm not making it a `Config` field because the host belongs to the service, not to a single sign-in run. I still need to check whether anything else refers to the old `baseHost` and move it over too. A test should fix the value `getBaseHost()` returns, so the support links stay stable.